The date picker builder calls fragment transaction methods by opaque single-letter names (d, b, a). This either fails to compile or does something unclear against the standard FragmentTransaction API. Dismissing and showing the picker should use the documented remove, add and commit operations.

In the dismiss path, the builder looks up an existing fragment under dateTag, and if one exists it calls ft.d(prev) and then ft.b(). In the show path, it removes any previous fragment with ft.d(prev), builds the config and pickerFragment, then calls ft.a(containerId, pickerFragment, dateTag) and ft.b(). The names are unclear. From their positions they probably mean remove, commit and add. Against the real FragmentTransaction API they are wrong or unreadable, so I am switching them to ft.remove, ft.add and ft.commit. The logic and the null checks on prev stay as they are.

Other places that use the same short names on transactions, or that depend on an unusual FragmentTransaction type, probably need the same fix. I'll check how fragmentManager and ft are typed. A test should show that show adds exactly one fragment under dateTag and replaces any earlier one. Dismiss should remove that fragment and do nothing when none exists.